The layout code refers to row and column arrangements through an opaque holder, `k_2`, with members such as `g`, `c` and `a`. That makes it hard to tell how children are spaced. These should read as the standard named arrangements so the layouts can be understood and maintained.

In `CountdownTimer`, the row measure policy comes from `z1_2.a(k_2.g, verticalAlignment, composer, 54)`. The cross-axis alignment, `Alignment.CenterVertically`, is clear, but `k_2.g` says nothing about spacing. In other files the same holder is used as `k_2.a`, `k_2.c` and `k_2.f`, and `k_2.g` also appears as a callable taking a spacing argument. These sites are being mapped to `Arrangement.SpaceBetween`, `Start`, `Top` and `SpaceEvenly`. Going by that mapping, `k_2.g` here is probably `SpaceBetween`. I could just add a comment beside the cryptic member, but referring to `Arrangement` directly fixes it at the source and matches the neighbouring files.

The fix here is to swap the import from `k_2` to `Arrangement` and replace the argument. The alignment and the flag value 54 stay as they are. Other files that import `k_2` need the same treatment, so I should search for leftovers. A test should confirm the countdown row still lays out its children with space between them and centred vertically.